The newbie pack test in MainActivityTest collects the level-5 pack, but the main screen reloads player data afterwards and gets the same stubbed member response. That response still reports the level-5 pack as untaken. The test should see the server-side state after collection so that the reload shows the next pack, as it would in real play.

Right now StandInServer hands back the unchanged stubs/server/member.json for the "member" call, and there the rewardlevel level is 5. The test checks that tv_newbie_packs_level reads "5级大礼包", taps ll_newbie_packs, then taps collect_btn and expects the "领取成功" toast. Any reload after collecting is probably answered from the same stub, so the player still looks like they have the level-5 pack. What follows the toast then checks against stale data. I would rather not add a second stub file, because it would drift away from member.json.

So, after the first assertion and before the tap, I re-answer "member" with the file's text where the first rewardlevel level of 5 becomes 10. The regex allows for whitespace and keeps the prefix through $1. I write the replacement as "$110", which Java reads as group 1 followed by "10", since the pattern has no group 11. It need not be written as "${1}10" or "$1" followed by "10" to mean group 1 then "10". This replacement fails silently if the JSON shape changes, so the test should go on to pin down that the label now shows the level-10 pack.